In the run-macro options dialog, cancelling the prompt for a parameter value does not close it; the prompt keeps coming back. Also, rebuilding the parameter drop-downs replaces a choice the user already made with the preceding algorithm's result. Cancel should abort, and a still-valid choice should stay.

The prompt loop runs while `param` is null and only exits once a value is produced. `JOptionPane.showInputDialog` returns null on cancel or close. For a `String` type that null is assigned straight to `param`, so the loop just asks again. For other types the null goes to the conversion, which probably ends in the NumberFormatException branch: a notice, then the prompt again. So there is no way out. I'll check for a null result right after the dialog and return from the method. That leaves the parameter unset and skips the rest of the method, which is what cancelling should do. An empty string from OK is not null and still goes through the normal path. A test should cancel the prompt for both a String and a numeric parameter and confirm it returns without setting a value.

When the combo boxes are refilled, the block that preselects `maxValue`, the result of the nearest preceding algorithm, runs whenever `maxindex > -1`. That overrides whatever is in `currentSelected`. I'll also require that `auswahl` does not contain `currentSelected`. The default then applies only when the previous choice is no longer offered, or when `currentSelected` is probably null. A test should pin both cases: a valid earlier choice survives a refresh, and a missing one falls back to `maxValue`.